The app-service servlet has four problems. It answers for any service name it is given. GET parameters are handed to a web method in whatever order the container lists them, and they are counted against every parameter slot, including the UserInfo one the servlet fills itself, so values land in the wrong arguments. An `apikey` on the query string is passed in as if it were a method argument. Text read from a multipart part loses its line breaks.

Only services named in the `zz.appservice.services` property (comma-separated) should be callable. GET values should map, in URL order, onto the non-UserInfo parameters. Multipart text should arrive unchanged.

Today `isAllowedService` returns true unconditionally, so every service name reaching the servlet is accepted. I want an explicit list from the `zz.appservice.services` property, read through `MXServer.getMXServer().getProperty`. That call can throw `RemoteException`, so the method has to declare it, and I still need to check that its callers already handle or pass on that exception. I upper-case both the property and the requested name, and split on commas with surrounding whitespace, so that entries like "A, b" match regardless of case or spacing. If the property is missing, I return false rather than fall back to allowing everything. An administrator has to list services deliberately, and deployments without the property will stop answering, which is worth flagging.

Argument binding in `buildArguments` indexes `getParamValues` with the loop variable `i`. That is the position among all declared parameter types, and it counts the UserInfo slot. So a method like (UserInfo, String) reads the second GET value for its String. I will keep a separate `valueIndex` that only advances for parameters that actually reach the raw-value lookup. The new comment relies on UserInfo parameters being filled earlier in the loop and skipping this step, which I should confirm. When a body is present, the index still advances but is unused, which is harmless.

The ordering itself is also unreliable. `req.getParameterNames()` comes from an Enumeration whose order the servlet API does not promise. I will walk `req.getQueryString()` split on "&", take each name before the first "=", skip `service`, `wsmethod` and now `apikey`, and still fetch the decoded value with `req.getParameter(name)`. A null query string returns the empty list early. Some edge cases need a look. A name that is percent-encoded in the URL will not match `getParameter`'s decoded lookup. A name repeated in the query string is visited twice and gets its first value both times. An empty pair from "&&" yields an empty name. I need to see how the rest of the loop treats a null value in each case.

For multipart text, `readLine` strips line terminators, so multi-line JSON or text collapses onto one line. Reading into a 4096-char buffer until -1 keeps the content exactly as sent, and the charset handling is unchanged. Tests should cover four things. A service absent from, or present in, the property, including case and spacing differences. A method with a leading UserInfo parameter receiving GET values in URL order. An `apikey` query parameter not consuming an argument slot. A multi-line part body arriving with its newlines intact.